Popup windows across the app set their backgrounds with a bare number, written as `0` in some places and `0x00000000` in others. Readers have to know that this value means "fully transparent". The code should say that meaning directly and spell it the same way everywhere. Popup behaviour must stay exactly as it is, including dismissing when the user touches outside the popup.

In FriendsActivity, both the big QR-code popup (`mPopupWindow`) and the second popup (`mPopupWindows`) are made focusable and given `new ColorDrawable(0)` as their background. The int is an ARGB color. Zero means transparent black, and that background is set so that touching outside the popup dismisses it. The same idea shows up elsewhere as `0` or `0x00000000`, in MyTaskActivity, AllFragment, MeInfoActivity and the base popup helpers PopupWindow, PopuShare and PopuPhoto.

I'll use `Color.TRANSPARENT`. Its value is 0, so behaviour and rendering don't change, but the intent becomes readable and every call site looks the same. I considered pulling out a shared drawable or a helper, but that would add a new abstraction just for a one-token change. A named framework constant is enough.

This file needs an `android.graphics.Color` import. The other files need the same import unless they already have one.

There is nothing new to test. A manual check should confirm that both popups here still show with a transparent backdrop and still dismiss on an outside tap.